When no song is loaded, or loading a song fails, pressing play on the music player can hit a MediaPlayer that never got prepared. That can throw or log errors and leave playback broken. Play should do nothing until a track has been loaded.

Right now play() only checks mediaPlayer.isPlaying() before calling start(). prepare() resets the player, then sets the data source only when uri is non-null, then calls mediaPlayer.prepare() inside a try that just prints any exception. So if uri is null, or setDataSource or prepare throws, the player is left in an idle or error state. A later play() still calls start(), which is an illegal call in that state. I can't ask MediaPlayer whether it is prepared, so I'll track it myself with a boolean. prepare() clears it right after reset() and sets it only after mediaPlayer.prepare() returns. play() then requires it. In the catch block I also reset the player so a failed load doesn't leave it in the error state.

Other methods in this class that touch the player, such as pause, seek or getDuration, probably have the same problem and still need a look. A test should check three things. Calling play() before any prepare() does not start playback. After a prepare() that throws, play() stays a no-op. After a successful prepare(), play() starts playback.